The utility class of layout helpers is named `f12`, which tells readers nothing. It holds rounding (`S`), padding modifiers (`K`, `L`, `N`, `P`) and an int `min`. It should carry a descriptive name, and every caller should refer to it by that name, so layout code is easier to read and navigate.

In ModeState, the bounds computation takes the packed position from `coordinates.j(0L)` and splits it into its high and low 32-bit float halves. It rounds each half through `f12.S`, repacks them as ints and passes the result with `size` to `k60.o`. The logic is fine. The problem is only the opaque owner name, so I am renaming the class to `LayoutFunctions`, along with its private constructor, rather than adding a wrapper or alias. Keeping two names around would just spread the confusion. Method names like `S` stay as they are, so behaviour is unchanged here.

Every reference has to move: this call site, the other `S` callers in scaling, paging, swipe settling and placement, the padding callers (`K`, `L`, `N`, `P`), and `MinIntOperator`, whose `f12.class` owner and doc comment need updating. Reflection-style owner strings deserve a check. A compile of the whole project is the real test. An existing bounds test should still give identical rounded results.